When an upload's response body is not valid JSON, or its root is not a JSON object, the caller is never told. Neither onSuccess nor onError fires, so callers wait forever. Such failures should be reported as an error that carries the response's HTTP status code.

In UploadRequest.complete, the code reads the body from ((JsonRequest) executor).response and parses it inside a try block. The catch block only prints the stack trace. If parsing throws, because the body is not JSON or its root is not an object, resultListener stays set and no callback is delivered. The existing comment even states this. The bug is that the exception is swallowed, not that the parsing is done wrong.

My fix is to report the failure in the catch block. If resultListener is still non-null, I call onError with an ApiError built from response.code and e.toString(), then set resultListener to null. That matches how the success path probably clears it and prevents a second delivery. The null check also guards against a throw from inside onSuccess turning into a second callback. I'll update the comment to match. A test should feed a non-JSON body and a JSON array body and assert that onError fires exactly once with the response code.